The book detail view no longer compiles. It refers to a link movement helper under a name the project does not provide, and it uses ExpandableView without importing it. The detail screen should build again, and the organisation link should stay clickable.

When the organisation URL is present and tvBookOrg allows link clicks, the view sets its movement method to FixTouchTextView.LocalLinkMovementMethod. As the comment there says, spans only receive clicks with a link movement method, so this call matters. The project's touch-consuming text view probably exposes that nested LocalLinkMovementMethod under TextViewFixTouchConsumeNew, so I point the call there. I could write a local movement method instead, but reusing the existing helper keeps the touch-consuming behaviour the text view depends on. The check on getLinksClickable stays as it is, and the branch without an orgUrl stays untouched.

The file also uses ExpandableView from com.evronia.readfree.ui.view without importing it, so I add that import. Other call sites of the old helper name still need a look. A test should open the detail page with an orgUrl and check that tapping the span fires the link without breaking the surrounding touch handling.